Screens and dialogs across the app still navigate through the in-house router.Router wrapper, and the app's shutdown path also calls it. Navigation is meant to go directly through ARouter, the library the route paths are already declared for. This includes the online-members screen's profile taps. Every call site should use ARouter so routing has a single entry point and the wrapper can eventually go away.

In OnLineActivity there are two places that open "/base/profile" with the tapped user's uid. The first is a member row click when newRoles is 0 or the row belongs to the current user. The second is the "profile" button in the item dialog. Both build the request through Router.getInstance(). Since route paths in the project are declared with ARouter's @Route, I'm calling ARouter.getInstance() directly. It has the same build/withInt/navigation chain, so the paths, the "uid" extra and the control flow stay exactly as they are. Only the import and the receiver change.

Switching only this screen would leave mixed usage, so I'm updating every call site together. That includes the profile, apply, wallet, web_view, vip, login, family rank, country list and rewardTasks navigations, plus the destroy() call in App.onTerminate. I'll grep for any leftover router.Router imports. A quick check should confirm that tapping a member or the dialog button still lands on the profile for the correct uid.